Some code in FixSignActivity has casts that add noise and set off lint warnings. One is the `(Context) this` passed when reading the default shared preferences. Others are the float casts in the page-height calculation that centres the PDF page vertically. Tidy these up with no change to behaviour. The example in the comment, 1528 for a 595×842 page on a 1080-wide screen, must still hold.

When loading pen settings, the code calls PreferenceManager.getDefaultSharedPreferences with `(Context) this`. The activity is an AppCompatActivity and so already a Context, which makes that cast pure clutter. I can drop it with no other change. The height calculation divides pdfHeight by the ratio pdfWidth / screenWidth, casting pdfHeight and pdfWidth to float first, then truncates to int. The result, currentHeight, feeds abj, the vertical offset used when screenHeight exceeds it.

Dropping those float casts is only safe if the fields themselves are floating point. I still need to check how pdfWidth, pdfHeight and screenWidth are declared. If pdfWidth and screenWidth were both ints, 595 / 1080 would truncate to 0 and the outer division would throw. So the types decide whether this is a harmless cleanup. A test should pin down the documented example: a 595×842 page at screen width 1080 must give currentHeight 1528, and abj 196 on a 1920-high screen. It should also cover a page taller than the screen, where abj stays 0.